Loading a database that has an XMASTER file fails or comes back wrong. The XMASTER index array ends up sized by an unrelated count rather than by the XMASTER file's entry count. All extended securities should load, whatever the MASTER count is.

When `fileExtended` exists, the code allocates the `SecurityIndexRecord[] xm` array using whatever `length` holds at that moment. That is probably the count left over from MASTER. Only after reading the whole XMASTER file into `xmasterBuffer` does it set `length` to `(xmasterBuffer.length / 150) - 1`, and the loop then runs `i` from 0 to `length - 1`. If XMASTER holds more entries than the earlier count, the loop writes past the end of `xm` and throws. If it holds fewer, the array keeps trailing nulls that later code may trip over. The fix is to allocate `xm` right after `length` is recomputed, so the array size and the loop bound come from the same value. I keep reusing the existing variable rather than adding a separate counter, because the loop already depends on it.

I still need to check how `length` and `xm` are used after this block, and whether that code expects the MASTER count to survive. A file shorter than 150 bytes gives a negative `length`, which is worth noting. A test should build an XMASTER buffer with more 150-byte blocks than the MASTER count, then assert that it loads without an exception and that every slot is filled.